In the word selection popup, tapping the UK or US pronunciation button creates a new MediaPlayer every time and overwrites the old one without freeing it. Only the latest player gets released when the popup is destroyed, and players that fail during playback are never released at all. Repeated taps therefore leak native audio resources. Each tap should free whatever player came before it, and a player that errors should be cleaned up right away.

Right now both pronunciation click handlers assign `mediaPlayer = new MediaPlayer()` without checking whether the field already holds a player. They set the data source to `srcTTS`, start playback in the prepared listener, and call `prepareAsync`. The existing comment says onDestroy stops and releases only the most recent player, so every earlier instance is simply dropped. A MediaPlayer holds native resources until `release()` is called, so this is a real leak. The error listeners have the same gap: the UK one shows a "播放错误" toast and returns true, the US one just returns true, and neither releases the failed player.

The fix is to release any existing player before creating a new one, in both handlers. In both error listeners I release `mp` and then null the field only when `mediaPlayer == mp`. That check matters because an error callback from an older player could arrive after the user has already tapped again. Without it, the callback would null out the newer player. Nulling the field is also what keeps the next tap, and probably the onDestroy cleanup, from touching a player that is already released. I still need to confirm that onDestroy checks for null before stopping and releasing.

I'm not adding a completion listener here, so a player that finishes normally stays held until the next tap or onDestroy, which is acceptable. A test should tap a button several times and check that each earlier player is released. It should also check that an error releases the failing player and clears the field, and that a late error from a stale player leaves the current one alone.